Conversations get flagged as kicked or un-kicked in many places by calling setmIsKicked with a bare 1 or 0. Nothing says what those numbers mean, and a typo would pass unnoticed. Every kicked-state assignment should use named values so the meaning is obvious and stays the same across all callers.

In RoomDataManager, setmIsKicked is called with literal 1 in one situation. It is when a room drops out of the server's room list. That call sits in the branch that runs when getConversationById finds the conversation. Elsewhere it is called with literal 0 to clear the flag when a room reappears, and right after that the display name is reset to the room name. ImClient does the same thing in several places: friend removal, friend re-add, joining a room, being kicked, and room removal. The meaning of 1 and 0 lives only in comments, some of them in Chinese. I'll give those values names on ConversationVO: CONVER_IS_KICKED and CONVER_IS_NOT_KICKED. Then I'll use the names at every call site. I'm keeping the int type instead of switching to a boolean or an enum, because the field is probably persisted as an int through ConversationDAO.

The constants must keep the values 1 and 0 exactly, or stored rows will be misread. I still need to check for readers that compare getmIsKicked against literals, since they should use the names too. The RoomUtil.getConversation(..., 0, ...) argument also needs a look, to see whether it is this same flag. Behaviour should be identical. A quick test should pin the constants to 1 and 0, and confirm that a kick followed by a rejoin still round-trips through updateConversation.